In the stage 6 levels, the public field that holds the door Frame is called `background`, even though each level also builds a separate Background actor for the real backdrop. Tests then read `level.background.getLever()` and drag `level.background`, which looks like they touch the backdrop when they touch the door. Inside Level051, the sign's drag listener is called a "rotate" listener, and the vertical offset it clamps is called `angle`, though nothing rotates. Misleading names like these slow down anyone reading or testing these levels. The names should say what the objects are, with no change in behaviour.

In Level051 the public `background` field holds a Frame. Its door positions are set to 117, 120, 238, 120, it is added right after the backdrop, and `onSolved` calls `open()` on it. The local Background actor is named `backdrop`. The field's own comment has to explain that the Frame is not the backdrop, which shows the name works against the reader. Level054 and Level055 use the same pattern, with a local Background called `bg` and a Frame field called `background`. I will rename the field to `door` in all three levels. That matches the "doors" comment above its construction and what `onSolved` does with it. Renaming the Background locals would not help, because the field is the misleading one.

The field is public, and the stage 6 test reaches it directly. One test asserts that `level.background.getLever()` is visible after solving level 51. Another drags `level.background` while looking for the target with the metal detector. Both references have to move to `door` along with the field, or the test will not compile. I should also search for any other uses of the field outside these files before I call the rename complete.

The Level051 drag listener has names of its own to fix. `rotateListener` becomes `signDrag`, and `angle` becomes `signY`, because the value is `group.getY()` plus the drag delta, clamped to -180 to 0, and passed to `group.setY`. The end check stays `< -170`, the `active` one-shot flag stays, and so does `setTapSquareSize(2)`. None of this changes behaviour. I will not add new tests. The existing stage 6 tests already cover solving level 51, including that the lever becomes visible. They should simply pass against the renamed field.